When the home/play request on the Play screen fails, the loader spins forever and the user gets no feedback. The loader should go away and a generic "something went wrong" message should appear, matching how other fragments should behave on a failed request.

Right now FragmentPlay observes viewModel.getHome(token) on the view lifecycle owner. Only a non-null responsee is handled: the loader is hidden and either the screen is filled or the status is toasted. The comment even says a null value is ignored and the loader is left as it is. The view model probably delivers null when the request itself fails, so in that case rlLoader stays visible and the screen looks stuck.

I'll add an else branch that hides binding.loader.rlLoader and shows a short toast saying "something went wrong". I'll also update the comment so it no longer says null leaves the loader alone. I'm not retrying automatically or adding an error view. That keeps the behaviour the same as the sibling fragments, which get the same else branch. Because the observer is tied to getViewLifecycleOwner, binding and requireActivity() should still be valid when the null arrives. A test should emit null from getHome and check that the loader is gone and the toast shows. It should also check that a non-null response behaves as before.